Several composables in this UI helper class still depend on older types that the rest of the app has moved away from. These include the customer and collections view models, the local collection-entry model, the concern model, and a few content and handler classes. The collections screen's child components now expect the consolidated collection view model, so this class has to match.

The entry screen, party card, collections screen, shift card and concern card should all work against the current view models, the shared milk-collection model and the remote feedback data. Behaviour must stay the same so the app builds and the screens work as before.

Right now `EntryScreen` takes a `CustomerViewModel`. `PartyCard` and `ShiftCard` take `CollectionEntry` values for the morning, evening and single entries. `CollectionsScreen` takes a `CollectionsViewModel`, collects `viewModel.collections` and `viewModel.summary` (cast to `k0_2`) as state, and builds its top bar and body from `CollectionsTopBar` and `CollectionsContent`. `ConcernCard` takes a `Concern` and renders it through `TaggedContent(3, concern)`. The swipe callback in `PartyCard` is a `SwipeEditHandler(onEdit, customerId)`, remembered in a composer slot and rebuilt when the invalidation bits change or the slot is empty.

The need comes from the surrounding files. `PullRefreshLayout`, `ShiftItemContent`, `DateSwipeContent`, `ShiftListContent`, `ClickActionHandler` and `TimeSlotSubmitAction` now hold a `CollectionViewModel` where they used to hold a `RequestRepository` or `ScheduleViewModel`. `ShiftItemContent` has a comment saying the cast view model is reused for the pause button so both children act on one instance. `CollectionsScreen` feeds these children, so it has to receive and pass the same `CollectionViewModel`.

With that type in place, the state it exposes is `milkCollections` and `initialState` rather than `collections` and `summary`. I keep the existing `k0_2` cast on the summary flow as it is. The body and top bar become `PullRefreshLayout` and `PanelContent`, and the body's constructor argument order stays the same.

I could wrap the new view model in an adapter that keeps the old names. That would mean two objects fronting one state, and it works against the one-instance rule the children rely on. So I retarget the signatures directly.

The data types follow the same logic. The cards switch to `dairy.model.MilkCollection`, which sits beside `dairy.model.Customer`, instead of the app-local `CollectionEntry`. `ConcernCard` becomes `FeedbackCard` and takes a `FeedbackDto`. I keep the parameter named `concern` and keep the null check message "concern", so the failure text does not change. Its content lambda becomes `app.checkout.ui.ScreenRenderer(3, concern)`, written fully qualified. It is unclear why that class lives in the checkout package, and I would confirm it handles variant 3 the same way `TaggedContent` did. The swipe handler becomes `ActionCallback(onEdit, customerId)`, the same type `PullRefreshLayout` uses for its back and done callbacks. The slot-invalidation logic around it stays untouched, so the remember semantics do not change.

Some edge cases need checking. The doc comment on `EntryScreen` says a null `customerId` leaves the customer null and never shows the delete dialog, and that must still hold with `DashboardViewModel`. `DashboardViewModel` comes from the `app.contact` package, so I need to confirm it exposes whatever `EntryScreen` reads from its view model. `MilkCollection` must carry the fields the cards read from the entries. Callers of the renamed `FeedbackCard` and anyone constructing these screens with the old view model types need updating. The unused imports for `TaggedContent`, `Concern`, `CollectionEntry` and the old screen classes should go.

Beyond compiling, a test should check a few things. `CollectionsScreen` should show the milk collections for the selected date and the summary from `initialState`. Swiping a party card should call `onEdit` with that card's customer id. The feedback card should render a `FeedbackDto`. An entry screen with a null id should never show the delete dialog.